The time condition element for slide animations keeps its trigger delay, trigger event, target element, time node reference and runtime trigger node in its own private fields. Code that works on document elements generically cannot see these values: it does not find the attributes or child elements the way it does on elements stored through the shared base-class mechanism. The time condition should store these values the same way as the sibling animation elements being brought in line. That way generic handling sees a complete element. Its public getters and setters should keep their current names and types.

Today `CTTLTimeCondition` extends `DocElement` but ignores the storage that the base class offers. It declares five private fields: `triggerDelay`, `targetElement`, `timeNode`, `runtimeTriggerNode` and `triggerEvent`. Each setter just assigns one field, and each getter returns it. In the schema, `delay` and `evt` are attributes of the condition, and `tgtEl`, `tn` and `rtn` are child elements. None of them is registered with `DocElement`, so anything that walks elements through the base class sees an empty condition. My guess is that writing the element back out, copying it or inspecting it all miss this data, and I still need to check which of these paths use the base accessors. The same pattern appears in `CTTLCommonMediaNodeData`, `CTTLCommonBehaviorData` and `CTTLCommonTimeNodeData`, and I am moving those over in the same pass.

The fix is to keep no state in the subclass. I will declare a private constant for each schema name and annotate it with `@Information`, giving the fully qualified class of the expected value, so the type is recorded next to the key. Setters then go through `setAttributeValue` for `delay` and `evt`, and through `setChildNode` for `tgtEl`, `tn` and `rtn`. The other option the code suggests is to keep the fields and also mirror them into the base storage. I am rejecting it because two copies can drift apart, and the base storage is the one generic code reads.

The getters need different treatment for the two kinds of value. For attributes, I read the value as an `Object` and return it only if it is an instance of `AnimTime` or `STTLTriggerEvent`; otherwise I return null. Whoever fills these attributes might store a value of another type, such as a raw string, and the getter should not throw in that case. For child nodes I cast the result of `getChildNode` directly, as the sibling classes do. A child stored under the right key with the wrong type would throw a `ClassCastException`, but only these setters write those keys, so that is acceptable. I need to confirm that `getChildNode` and `getAttributeValue` return null for a missing key, so that an unset value still reads as null the way the old fields did. I also need to check what passing null to the setters does in the base class, because the old code simply stored null.

The public signatures stay the same, so callers should compile unchanged. Code that depends on the order or presence of attributes and children in the base storage may now behave differently, because those entries now exist where they did not before. That needs a look.

A test should set each of the five values and read it back as the identical object. It should check that an untouched condition returns null from every getter. It should also confirm, through the base-class accessors, that the values sit under `delay`, `evt`, `tgtEl`, `tn` and `rtn`. Finally, it should store an attribute of the wrong type under `delay` or `evt` and check that the getter returns null rather than throwing.